When roles are downloaded from the host, a role the host never modified fails to store locally, so the roles download never finishes. It is retried at every sign-in, and the role list can come out wrong. Every host role, modified or not, should store cleanly.

Before each role goes to DBOperations.storeData for UMX_Roles, the download loop copies audit values into Cloud* keys. CloudCreatedDate and CloudModifiedDate come from CreatedDate and ModifiedDate in the host object, and CloudModifiedBy comes from account.getModifiedBy(). For a role that was never modified, the host leaves some of these empty, and the empty Cloud* key stays in the object. The comment I am adding says no Cloud* key is a column of UMX_Roles, so the store probably fails on that key. The failure leaves the UMX_Roles last sync time unadvanced.

The fix is to drop any of the four Cloud* keys whose value ValidationHelper.isNullOrEmpty reports as empty, just before storing. A role that does carry audit values is stored as before. I'm not changing how storeData maps columns, because other tables may rely on that mapping. For tests, the login test should check that the download sync time for UMX_Roles has moved past its 2000-01-01 baseline. The user screen should list each role exactly once, "Cashier" included. RegisteredInstall probably needs to set the admin role code for that to hold.